Many CAS views and webflow actions split a principal id such as "UT053" into a user type and a numeric id by hard-coding the prefix length 2. Each site repeats the literal. The length should be defined in one shared place so every split stays consistent and is easy to change.

In the SAML ENT success view, the user id comes from authentication.getPrincipal().getId().substring(2) and is passed through new Long(...) to personneBusiness.getPersonneDto. Elsewhere the same convention appears: in the CNS, portal, Euler and ENT service views and in the user-validation actions, a two-character type prefix is cut off with substring(0, 2), and the rest with substring(2). The number 2 is a magic literal scattered across the code, and nothing ties these sites together.

I'll add one constant for the prefix length, LONGUEUR_USERTYPE, in the existing ConstantesCasServer utility class, and use it at every split site. I'm keeping the substring approach rather than parsing with a regex or a helper method, to keep the behaviour identical. Short or non-numeric ids still throw as they do today. A test should check that "UT053" still yields type "UT" and id 53 in each affected class.